The discover screen test only checks that ten rows appear on the first page and that scrolling to the end brings the total to thirteen. It never checks that each row's pictures actually load, so broken image loading would go unnoticed. The test should also confirm that the first row shows both its main image and its corner image.

Right now theFirstPageShowsTenRowsAndTheEndAddsTheRest opens DiscoverActivity, scrolls the list to the end, and idles until the adapter reports 13 items. Row images are never looked at. The views dr_discover_image and dr_discover_corner are probably SimpleDraweeView instances, and Fresco loads their content asynchronously. An empty image would still let this test pass.

Before scrolling, I'll grab the RecyclerView once and wait with Device.idleUntil, up to the same 10000 ms used elsewhere, until the holder at position 0 has an image set on both views. A small helper finds the view holder at the adapter position, looks up the view by id, and asks its hierarchy hasImage(). I'm checking position 0 before scrolling so that its holder is still attached. After the scroll that row may be recycled, and findViewHolderForAdapterPosition could return null. Waiting on the drawee hierarchy tests what the user actually sees, not just that a URL was bound. The new name says the test now covers images. The existing count check after scrolling stays as it is.